Logging out of Twitter from the share dialog currently removes the account from the device's saved list, so the "Change account" option in the account menu can never offer an account the user has signed out of. Someone who signs in as one account, logs out, and signs in as another loses the first one and has to go through the authorization page again to return to it. Logging out should end only the current session and keep the account on the device's list. There should also be a test that covers the account menu: viewing the profile, changing account and logging out.

Right now `Twitter.logout()` reads the `accounts()` JSON, removes the entry keyed by the current `ACCOUNT` preference, writes the reduced map back under `ACCOUNTS`, and then removes `ACCOUNT`. So logout and "forget this account" are the same operation. That defeats changeAccount: the only way to have two accounts on the list is to sign in twice without logging out in between. The bridge's `logoutTwitter` path, which is the normal way to switch users, throws the first account away.

I want logout to remove only the `ACCOUNT` key and leave `ACCOUNTS` alone, and I'll update its Javadoc to say the account stays on the list for changeAccount. I could add a separate "forget account" call and keep logout as it is. But nothing in the menu asks for forgetting, and I'd rather not add API that nobody uses. If a remove-from-device option is ever wanted, it can get its own method then. What still needs a look is whether `hasTwitterConnected` or `getUser` rely on the `ACCOUNT` key alone, rather than on the accounts map being non-empty. If they read the map, logging out would still appear connected. The test asserts `hasTwitterConnected()` is false after logout so that it catches this.

In the test I sign in as alice, log out, and sign in as bob. Then I open the share dialog and press `accountButton`, and reach the menu items through `ShadowDialog.getLatestDialog()` and the `tracks` container from `R`. The item at index 2 has the title "Change account". After I click it and idle the main looper, an alert dialog lists the accounts. Choosing the first item should make `Twitter.getTwitterInstance().getUser().getScreenName()` equal "alice", which only works if the earlier logout kept her on the list. Then the profile item at index 0 should start an activity whose data is alice's mobile profile URL. That pins down that the profile follows the switched account and not bob. Finally, clicking the item at index 4 should log out, and `hasTwitterConnected()` should be false.

The test depends on the order of the menu items and on the first alert entry being alice. The alert ordering comes from how the accounts JSON is iterated, so it's worth checking that it follows insertion order. If it doesn't, the test would be flaky rather than wrong. For tidiness I'll also import `ViewGroup` and use the short name in `signIn` instead of the fully qualified `android.view.ViewGroup` cast.